The video player crashes when the audio-track list is requested, or when the seek bar is updated, before the player has loaded its tracks or before session information exists. These calls should cope with a player that is not yet ready and not crash it.

When no audio format has been chosen yet, the audio-track code falls back to player.getCurrentTrackGroups() and reads group 1, format 0. That assumes the second track group exists and is audio. Before the media is prepared the array can be empty, and on some streams the order differs, so this can throw or pick the wrong format. Asking the player for its current audio format with getAudioFormat() avoids relying on any ordering. It can still return null, so the comparison that marks a track as selected needs a null check. With no format, every track is listed as unselected, which is better than throwing.

The seek-bar branch dereferences session data to turn a time since the match start into a bar position. It runs whenever videoView exists, even when getSessionInfo() is null. I'll add getSessionInfo() != null to that condition. Tests should cover the track list before preparation and seeking with no session.